When a command sent through RouterContext hits an exception, the catch block swallows it. The caller gets back whatever result held at that point, with no sign of the error. Failures should instead come back in the same form a router uses to report an error, so callers can see and handle them.

In RouterContext, three command paths wrap their work in a try block. Two of them read the reply with stateReply.getObject() and cast it to String[]. All three have an empty catch (Exception e). When anything throws, such as a send, a timeout or a bad cast, the method falls through and returns result unchanged. That is probably null or some earlier value, which callers cannot tell apart from a real answer.

I'd rather not rethrow. The executor contract returns a String[], and callers already understand the router's error reply. So in each catch I build a new String[] with AdminProtocol.ERROR first and e.toString() second. That is the same shape the router sends when a command fails. I still need to check that AdminProtocol.ERROR is the marker callers actually test for. A test should force each path to throw and assert that the result is non-null, starts with ERROR, and carries the exception text.